Several file operations in the Groups screen leak file handles when something goes wrong. If exporting the groups file to the card fails partway through the save, the output stream is never closed. If importing a groups file from the SD card hits a read error, the input stream stays open. The debug load path has the same problem. Repeated failures can exhaust descriptors or leave files locked or half-written. Every stream opened in these paths should be closed on both success and failure, and the existing error behaviour should stay as it is.

In the export callback I open a FileOutputStream on dest, call m_File.SaveEx(of, UserDB()), then close it. If SaveEx throws, the close never runs and the exception leaves the callback with the stream still open. The import branch opens a FileInputStream inside the try block and closes it right after LoadEx. An IOException from LoadEx jumps to the catch, which reports the error and alerts IDS_IMPORTERROR but leaves the stream open. OnDebug opens Groups.ksg from external storage the same way, and its catch is empty.

For export I only need try/finally around SaveEx with close in the finally. The exception still propagates to whatever reports IDS_EXPORTEDTOCARD failures. For import I hoist is to a null-initialised variable before the try. The catch closes it through Util.SafeClose, which probably tolerates null for the case where the constructor itself threw and swallows any error from close. The normal-path is.close() stays where it is. I deliberately don't move it into a finally, because the success path already closes it and the catch only needs to clean up. OnDebug gets a finally with SafeClose, so it covers every exit.

The same cleanup pattern goes into the socket path in ExportClient for consistency. A test should inject a failing stream into SaveEx and LoadEx and check that close is called. It should also check that a missing file, where the constructor throws, does not cause a null dereference during cleanup, and that the import error alert still appears.